The usage text for the host's stdin commands gives the item command as just an id and a number N. The item command is meant to take an optional extra argument between the id and N, but neither the class comment nor the error message printed for an unknown command mentions it. So people typing commands cannot find that form. Both places should describe the command's real syntax.

The command list appears in two places. One is the class Javadoc on AppHost, which lists click, hold, type, item, back, wait, start, marker, link, push and quit. The other is the default branch of the command switch, which prints "! commands: ..." and returns before settle(0.5). Both give item as "item ID N". The item handling probably already reads an optional value before N, but I need to check how it parses its tokens before I document it. If it doesn't, the text would promise something that isn't there. I also need to confirm what K means, so the wording fits any prose that explains item on pagers.

I'm writing the form as "item ID [K] N". The square brackets match how the list already marks optional parts, as in "click ID|TEXT [N]". I'll update both places in the same way so they can't drift apart. A wider rewrite of the help is not needed. Nothing changes at runtime except the help string. A test could send an unknown command and assert that the printed usage line includes "item ID [K] N".